The vision-dependency request in BitmapUtil relies on an internal Google Play services ML Kit common class to wrap the dependency name. That class is not a supported API and can break when libraries change. The request should keep working the same way without depending on it.

Right now requestVisionDependencies wraps the single dependencies string with zzam.zzj, a helper from the internal mlkit_common package, and then builds a broadcast Intent aimed at DependencyBroadcastReceiverProxy with the DEPENDENCY action. That helper probably just produces an immutable one-element list. Since it lives in an internal package, its name and signature can change without notice, which makes this call fragile. The segmentation-bundled internals imported beside it stay as they are for now.

A plain List<String> built with Arrays.asList(dependencies) gives the same single-element contents using only standard Java, so I can drop the zzam import. The result is fixed-size, which is fine as long as nothing later adds to or removes from it. I still need to check how dependencyList is read further down in the method. I also need to confirm that List and Arrays are imported. A test should check that the broadcast Intent has the expected class name and action and carries the dependency name exactly as it was passed in.